The task member selection screen passes its analytics hooks to the shared item selection base using old callback names: onPageViewed, onCloseClicked and onLoadSelectionClicked. The callbacks holder now names them differently, so these arguments no longer match. The screen must compile, and page-view, back and add-members tracking must keep firing as before.

TaskMemberSelectionViewModel passes its analytics hooks as an ItemSelectionViewModelCallbacks to the generic item selection base. It wires trackPageView, trackNavigateBackClicked and trackAddMembersClick to the parameters onPageViewed, onCloseClicked and onLoadSelectionClicked. The callbacks class now takes onPageView, onNavigateBackClick and onConfirmSelectionClick. Every parameter has a default, but the old named arguments still fail to compile. I am only renaming the three arguments. The lambda bodies stay as they are, and so do teamspaceId, taskId and the members set passed to trackAddMembersClick. I will not add a wrapper or alias that accepts the old names, because the rest of the codebase seems to be moving to the same Click/View naming.

Other selection view models probably use the old names too, so I still need to search the project for them. A test should build the view model with a fake eventTracker. It should then check that creating the view model fires trackPageView, since the base calls onPageView in init. It should also check that navigating back fires trackNavigateBackClicked, and that confirming a selection calls trackAddMembersClick with the selected members.